The generated view-model factories, NameEntryFactory among them, are typed against an interface named `d` and hold dependencies as `j.a.a<...>`. Both names are unclear, so nobody can tell what contract these classes fulfil. That makes them hard to read and hard to wire into the dependency-injection graph. Each factory should be expressed in terms of the standard Dagger factory and provider contracts, and it should build its view model exactly as it does today.

Today NameEntryFactory implements `d<NameEntryViewModel>` and stores three `j.a.a` holders, for Context, Navigator and AnalyticsTracker. Each call to get() reads them and returns a new NameEntryViewModel(context, ui, prefs). The static create() simply forwards to the constructor. The behaviour is fine. The problem is that the types say nothing: `d` and `j.a.a` are opaque, and any code that treats these factories as Dagger factories or as javax.inject providers has to guess. I will make the class implement Factory<NameEntryViewModel> and type every field and parameter as Provider<...>. Since Factory is itself a Provider, get() keeps its signature and its body stays as it is. I am leaving the field names as they are, including prefsProvider holding an AnalyticsTracker and uiProvider holding a Navigator. Renaming them would widen the change without fixing anything. I also prefer swapping the types outright over keeping the old ones behind adapters, because adapters would preserve the confusion.

The same substitution applies to PlacesDetailFactory, LoginWithPhoneFactory, LoginMethodFactory, RegisterProfileFactory and the other factories like them. Every caller of create() or of the constructors still needs a look to confirm it hands over Provider instances and not the old holder type. A test should build the factory with stub providers and check three things: get() returns a new view model on every call, each provider is read on every call, and the factory can be used wherever a Provider<NameEntryViewModel> is expected.